The device server's "is connected" flag goes by different names depending on the caller: the gesture screen reads one name and the Bluetooth-name handler another. Callers should all read a single, consistently named connection flag, so connection checks stay correct and easy to follow.

Right now the gesture screen gets the DeviceServer for the selected device from DeviceManager.getServer. It only sets up the reset button and tab listeners when the server is non-null and its connectedState value equals true. Otherwise the screen closes. The Bluetooth-name handler reads connectionState for the same purpose, so there are two names for one concept. I'm moving both callers onto one flag, connected. Here that means only the field that is read changes, plus the comment above the check that names it.

I'm keeping Intrinsics.areEqual against true rather than unboxing the value. That way a null value still counts as not connected, just like false. The existing comment already says the value must be exactly true. A test should pin that the screen stays open only when the flag is true, and closes when the server is missing or the flag is false or null. Any other readers of the old names probably need the same update, which still needs a search across the project.